CCPA settings have no effect today: whether the banner appears is always decided by the GDPR rules, whatever the CCPA block says. When CCPA is active, the banner should follow its show-on-page-load and reshow-after-seconds settings. That way CCPA users are asked, or left alone, as configured.

Right now `UsercentricsServiceImpl` resolves the layer only through `DefaultGdprConsentPolicy`, which is fed a `ConsentDefaults` built from `displayOnlyForEU` and `reshowBanner`. `DefaultCcpaConsentPolicy` exists and has unit tests, but the service never uses it. `store` also writes only `gdprTimestamp`, so `ccpaTimestamp` is never set. I'll build a `ccpaPolicy` on the same logger and storage. When `settings.ccpa` is present and active, I return its result, passing a `BannerOptions` made from `reshowAfterSeconds` and `showOnPageLoad`. An inactive or missing CCPA block still falls through to GDPR. Mapping CCPA into `ConsentDefaults` won't work, because that type carries no first-visit flag. When CCPA is active, `store` should copy `gdprTimestamp` into `ccpaTimestamp`, so the reshow timeout counts from the same save.

A service-level test should check three cases against real settings. With `showOnPageLoad` false, no consent is collected. With it true, consent is collected. After `acceptAll`, consent is not collected again. That end-to-end test covers the first-visit path, so I'm dropping the unit test that mixed first visit with `settingsChanged`. The timeout test stays.